When no TMS connection is set up, the tool window shows an empty view. In that view the reload action is disabled, but the filter actions stay enabled. Those filters make no sense without a connection. Every action that works on a connection, reload and the filters alike, should be disabled in the empty view.

Today emptyDescriptor builds the empty view's descriptor from a project-level TmsConnectionId with an empty id and an empty service id. The reasoning is that no settings hold that id. The reload action probably checks for a matching connection and so comes out disabled. The filter actions evidently do not reach that conclusion, perhaps because they look up the connection differently or check an active flag. I could patch each filter action to special-case the empty id. I would rather give the empty view a real, named connection object: a defaultConnection of UnifiedTmsConnectionSettings with id "default" and isActive false. No settings hold it either. The descriptor then uses an app-level id and its service id.

How the filter actions decide whether they are enabled still needs a look, to confirm that they honour this. The tests should pin down two things. The empty view has exactly two disabled buttons, reload and filters. A real local connection's tab has no disabled button at all.